The mobile-number screen that Splash opens for a driver who is not logged in is an empty placeholder. A driver cannot type a number or ask for an OTP, so the only way into the OTP step is to open it with hand-made extras. The profile cannot be reached from the home drawer, and a driver has no way to enter a new mobile number there. The screen should take a dial code and number, refuse an empty number with an alert, request an OTP and open the OTP step. The profile should use the same flow, so drivers can change their number.

Right now Mobilelogin is only a titled PlainScreenActivity, and EditProfile is another plain screen that shows the dial code and number it is handed. The home drawer in NavigationDrawerNew lists Earnings, Payment cards and Wallet, and nothing else. The OTP tests bypass all of this. Their open helper builds an otp_login intent by hand with "dail_code", "mobile_number", "Sotp", "Sotp_status" set to "development", "action" and "isfromeditporfile", and plants an OTP of "123456". The edit-profile test even calls RequestHandler straight against the resend endpoint to get a real OTP. So the tests check otp_login against inputs no screen in the app actually produces.

I plan to make Mobilelogin a real screen. It inflates a layout with a dial-code field, a number field and a get-OTP button. An empty or blank number raises the "sorry" alert with mobile_number_empty. Otherwise it posts type "register" plus the dial code and number to the resend endpoint behind a loading dialog, and on status "1" it starts otp_login. EditProfile could get its own copy of that form, but the code points toward inheritance instead: the two screens differ only in their title, the extras they show and whether otp_login should change the number. So EditProfile extends Mobilelogin, keeps its title and shown extras through a protected constructor, and overrides a changesMobile hook to return true. The drawer gains a "Profile" entry at position 3 that opens EditProfile.

The tests then drive the real path. An ask helper fills in the two fields on a given screen, clicks the button, idles until the screen has started an activity, and builds otp_login from that intent. It then waits for the registration dialog to close. A login helper is that same path on a fresh Mobilelogin. Because the server now issues the OTP, the wrong-OTP test needs a code that will not match; I use "000000" and assume the stub never issues it, which still needs a check. The right-OTP test can now assert that, in development mode, the prefilled OTP field equals what the server recorded under "+15550101" in its "otps" state. The resend test no longer has to wait for "otps" to appear, because the login request already creates it.

The edit-profile test opens the drawer, clicks item 3, asserts the started intent targets EditProfile, and runs ask on that screen with "+91" and "5550101". After verifying and closing the success dialog, it checks that the intent back to EditProfile carries "dail_code" "+91" and that the stub's first driver now has that dial code. Before, it checked a mobile-number change instead.

A new test, emptyNumberIsRefusedBeforeAnythingIsSent, pins the guard. Clicking with no number shows the expected alert text, starts no activity, and leaves the server with no "otps", so no request went out. The unknown-number sign-in failure test goes away. The login or register decision now probably comes from the server's reply rather than a planted action, as the 5550177 registration case suggests, so an unregistered number likely lands in registration through this screen. I would confirm that against the stub before dropping the test.

Other pieces need a look: the mobile_login layout and its ids, the mobile_number_empty string, the stub server's handling of type "register", and whether the extras Mobilelogin passes to otp_login match what otp_login reads, including how changesMobile maps to "isfromeditporfile". The imports for RequestHandler, JSONObject and HashMap leave the test file; ListView and assertFalse come in.